The rewards "view more" screen crashes in two cases. One is an image entry that ends in a comma, such as "a,". The other is resuming the screen before its locale has been captured. Both should be handled without crashing, and the existing handling of normal entries and language changes should stay the same.

When building mResources, each entry that contains a comma is split with split(","), and both image[0] and image[1] are added. Java's split drops trailing empty strings. So "a," or "a,," comes back as a one-element array, and image[1] throws. Leading empties are kept, so ",b" already works. Passing a limit of -1 keeps the trailing empties. "a," then adds "a" and an empty string, which keeps the commented contract: the first two fields are used, anything after a second comma is ignored, and entries with no comma add nothing. I would rather keep one split than add a separate length check. It is probably worth a look at how downstream code treats an empty resource string.

The resume path compares currentLocale against AppUtils.getCurrentLocale. The comment says currentLocale is captured in setViews(), so if resume runs before that, the equals call throws on null. Guarding for null simply skips the rebuild check in that case. A test should pin down several things. "a," must not crash and must yield "a" and "". "a,b,c" must still yield only "a" and "b". Entries with no comma must add nothing. Resuming with a null currentLocale must neither throw nor recreate.